The Logging class exposes one logger instance under five static names: LOG, forest, logger, tree and debug. Callers pick among them arbitrarily, so the code reads inconsistently and it is unclear which name is canonical. We want a single name used everywhere.

Logging holds one private-constructor instance and aliases it as LOG, forest, logger, tree and debug. Every alias points to the same object, so behaviour never differs by name. The only cost is confusion. The workers, including this revert-post worker, BaseBloggerWorker and the save and publish workers, call methods on Logging.LOG. ImageSettingsFragment calls Logging.tree.log. I am keeping `logger` as the one field because it says what the thing is, while forest, tree and debug are cute or misleading. Then I delete the other four.

Deleting the fields breaks every caller that still uses them. So I have to rewrite each LOG, tree, forest and debug reference across the project to logger. Compilation will catch anything I miss. Here, the three error calls in the get, update and catch paths change. The logged exceptions, the thrown exceptions and the notification handling stay the same. No new test is needed beyond a clean build.